The phone-entry screen matches logic events against bare numbers (30200 and 30201), so it is unclear what each case handles, and it silently breaks if a code changes. It should use the same named event codes as the rest of the app's activities.

Right now PhoneActivity's onLogicEvent switches on the literals 30200 and 30201. On 30200 it puts the phone field's text into an Intent as "phone" and returns it as its result. On 30201 it shows a toast saying the number is not a registered user. The only hint that these belong to the user-info lookup is a comment. Other activities across the app use the same literals: ChatActivity also uses 30200/30201, UserInfoActivity uses 30200, and others use 30300, 30304 and so on. So the meaning of each number is spread across many files.

I'm replacing them with MYLogic.EVENT_MY_USERINFO_SUCCESS and EVENT_MY_USERINFO_FAIL, and doing the same sweep in the other activities. Those constants have to exist in MYLogic, with exactly the old values, or dispatch changes. That is worth checking, and so is whether they are compile-time final, since switch cases need constants. Behaviour here should stay the same. A test should confirm that the success event still returns the phone text and the fail event still shows the toast.